The Java bridge is harder to read than it needs to be. The debug helpers qualify their own fields with the class name or the outer instance for no reason. One method also declares a local with the same name as a field, which needs a comment to explain. This should be cleaned up without any change in behaviour.

In LuaLoader, print_debug reads LuaLoader.this.debug_mode and LuaLoader.TAG. GpgsEvent's print_debug does the same with GpgsEvent.debug_mode and GpgsEvent.TAG. Inside an instance method of the same class, these qualifiers add nothing. The only parameters are text and msg, so nothing shadows debug_mode or TAG, and dropping the qualifiers resolves to the same members. The bigger problem is the method that builds the listener. It declares a local Integer fListener that shares its name with a field. The current comment opens with a warning to readers about that. A reader, or a later edit, could easily mistake one for the other.

Renaming the field instead would reach every place that uses it. Renaming the local to listener_ref stays inside one method and says what the value is: a function reference. I rewrite the comment to keep only the useful part. A listener exists only when the params hold a function under "listener", and otherwise GpgsClient gets null and results go out as runtime events. I need to update every use of the local in that method, so that none of them silently binds to the field, and I leave the field alone. Tests should confirm three things: calls with a listener function still deliver "gpgs_event" to it, calls without one still fall back to runtime events, and debug output still appears only when debug_mode is set.